The non-null markers in ExpandableTextView's public API, and in several neighbouring classes, come from a local annotation called NonNull4, or in one class NonNull3. The name means nothing to readers or tools. Parameters of bindState, getTextHeight and getDrawableCompat should carry the standard Android non-null annotation, so the contract reads consistently across the codebase and tooling recognises it.

ExpandableTextView imports unnamed.NonNull4 and uses it on three parameters: the stateMap of bindState, the TextView of getTextHeight, and the Context of getDrawableCompat. Nullable3 and DrawableRes3 stay as they are. The annotation only documents a contract. Nothing in these methods checks it at runtime. getTextHeight still calls textView.getLayout() directly, and getDrawableCompat still dereferences context. Swapping the annotation therefore changes no behaviour. It only changes which type the compiler and lint resolve. I replace the import with android.annotation.NonNull and update the three use sites. I leave the @Nullable3 on text alone, because this pass is scoped to the non-null marker only.

The same substitution is probably needed wherever NonNull4 or NonNull3 is used. SafeBrowsingHelper, CodeBlockView, CalendarItemStyle and ChatViewUtilsKt get the same treatment. Files in package unnamed that referred to NonNull4 without an import now need an explicit import of android.annotation.NonNull. I still have to check whether android.annotation.NonNull resolves in this build's compile classpath, since it is not always exposed to app code. I also have to check whether anything else still references NonNull4 before deciding what happens to it. No test can observe annotations here beyond compilation. The check is that the project builds and that lint and nullness tooling pick up the new annotation on these parameters.